The reputation section of the film detail page shows wrong or stale content. When the score (or the member score) is displayed without its animated count-up, the score title stays blank or keeps an old value. Once the favor or watch count has been hidden for one film, it stays hidden for later films even when they have counts. A missing favor or watch count can also break binding. In the branch where the empty-info placeholder should show, it doesn't. Every film should show its own score, counts and empty state correctly, including when the view is reused.

In the favor/watch binding, when `favorCount` or `watchCount` is negative, the else branch clears `tvFavorCount` or `tvWatchCount` and sets it to INVISIBLE. The positive branch never sets it back to VISIBLE. This is a recycled view holder, so a row that was hidden once stays hidden. The comparison `>= 0` is also made straight on the count. These fields are probably nullable, or at least can arrive missing, the same way `score2nd.scoreCount` already gets a null check further down. A missing value would then fail on the comparison. I'll add a null check before the `>= 0` test and set the view VISIBLE at the start of the positive branch. That matches how the else branch already manages visibility itself, so I'm not adding a reset somewhere else.

The score titles have a plainer bug. In the non-animated branch for `tvFilmRemarkScoreTitle`, and again for `memberTvFilmRemarkScoreTitle`, `DecimalFormat("0.0").format(ScoreUtil.clampScore(...))` is called and the result is thrown away. Nothing is assigned to the text view, so only the animated path, which posts `scoreCountRunnable` or `memberScoreCountRunnable`, ever shows a number. The fix is to assign the formatted string to the matching title's `text`. I'm keeping the same fallback of 0.0 for a missing score and the same clamping, so the static value matches what the animation is meant to land on.

At the end of the binding, the branch that handles the stub catches an exception and sets `emptyInfoStub` to GONE. Its enclosing `if` has no else, so when the condition fails the stub keeps whatever visibility an earlier bind left. I'll add an else that makes `emptyInfoStub` VISIBLE. I still need to check what that outer condition means, to confirm that "condition false" really means "show the empty placeholder" and not "leave it alone".

Tests should bind one holder twice: first with negative counts, then with non-negative ones. They should check that both count views end up VISIBLE with formatted text. Null counts should give INVISIBLE with empty text and no crash. With the animation path off, both score titles should read the clamped one-decimal value, and a null score should read "0.0". The empty stub should be VISIBLE when the outer condition fails.